When a withdrawal request gets a reply that cannot be parsed as JSON, the wallet withdrawal screen stays stuck. The loading indicator and the popup never close, and nothing tells the user what happened. The screen should recover and show a failure message so the user can try again later.

The withdrawal submit sends "wallet/encashment_application" through MyThreadNew and calls loadProgress(). The comment there says the indicator is closed in getResult once the reply parses as JSON. In getResult the parsing sits inside a try block, and the JSONException catch only prints the stack trace. So a malformed reply leaves the progress indicator spinning and popupWindow open, and the user gets no feedback. That is the cause of the stuck screen.

The smallest fix is in that catch. I call loadDismiss(), dismiss popupWindow and toast a generic failure message, "提现失败，请稍后重试". That mirrors what the success or error paths probably do. I'll update the comment at loadProgress() to say the indicator is closed whenever the reply is handled. I should check that popupWindow is non-null at that point and that getResult runs on the UI thread so the toast is legal. A test should feed getResult a non-JSON string and assert the dismissals and the toast.